Drawing a label on a multi-line feature built without a bounding box fails, because the label's position comes from the box centre and nothing fills in a missing box. Such features should get their labels placed from the extent of their own points.

Today the annotation path in GeoMultiLine, once bisObjectDraw is true, dispatches on style type to drawLineAnno or the polygon variant. The label position comes from getBox().getCenterPt(), and the comment there says plainly that the box must already be set and is not recomputed from the points. So any feature built without a box probably fails with a null box at that call. I can either make every constructor and loader supply a box, or fill it in lazily where the label needs it. Lazy filling with calculateBox() at the top of the annotation branch, and only when box is null, covers all creation paths. It also leaves boxes that were supplied alone. I am assuming calculateBox derives the extent from the points, which I still need to confirm.

The guard sits inside the bisObjectDraw check, so culled features do no extra work. Once the box is filled it persists on the object, so it is computed only once. The old comment about the box needing to be set no longer holds and should be reduced. Other draw paths that read box may have the same gap and need a look. A test should build a feature with points but no box, draw its annotation, and check that the label lands at the centre of the points' extent. A second case should confirm that a feature given an explicit box keeps it.